Two asset-pool trades, xdzc0018 (the customer's pool asset summary) and xdzc0022 (marking a disbursement's invoices as supplemented), have no trade-level coverage in the credit server test suite, unlike xdzc0023 next to them. A regression in how 0018 totals and splits a customer's assets by type, or in whether 0022 actually updates the task record, would go unnoticed. I want tests that drive both trades through the HTTP entry point against real rows and check both the response and the stored state.

The existing tests in this class use the shared pattern from CreditServerTradeTest: seed rows with jdbc, call trade with a JSON body, and assert on the JSON path. For xdzc0018 I seed aspl_assets_list with four rows for one fresh customer id, one each of ASSET_TYPE 01 to 04 (values 300, 100, 50, 50). That lets a single call check the grand total, the order figure, the credit figure and the two percentages together. Using id("C") keeps other tests' rows out of the sums.

The stored values total 500, but the amounts I expect back are 50000.0 for assetSumAmt and 10000.0 for orderSumAmt and for creditAssetAmt. So the trade probably scales stored values by 100, with the order figure taken from type 02 and the credit figure from types 03 and 04. I still need to confirm that mapping and the scaling in the service before I rely on it. Both percentages come out at 20.0, which is consistent with taking each figure as a share of the total. Pinning exact numbers catches a wrong type mapping or a lost scale factor, which a check on the total alone would miss.

For xdzc0022 I insert an aspl_accp_task row whose PVP_SERNO is the billNo I send, with IS_ADD_BILL set to '0'. Then I assert opFlag "S" and read IS_ADD_BILL back, expecting "1". Checking the database matters here, because a trade that returns success without writing is exactly the failure I want to catch.